The basket footer no longer builds. The shared helpers it relies on have moved: view helpers now live in the extensions package, the settings objects in the settings package, the string lookup in a resource utility, and the delivery context in the helper package. The cost animator's entry point has also been renamed. The footer needs to compile against this new layout and behave exactly as before: the subtotal, total, discount, bonus-to-pay and returned-bonus amounts should still animate under the same conditions. This matters because the footer sits on the checkout path.

The footer still imports getString, formatNumber, bindView, hide, setVisible and show from com.norneno.utils. It takes AppDateSettings and AppSettings from com.norneno.data.storage, takes DeliveryContext from domain.managers, and calls CostAnimator.animate in five places. The wider reorganisation has moved all of these. Other screens are being updated the same way: the main activity now takes the settings objects from data.settings, bindView and the visibility helpers from com.norneno.extensions, and the string helper from ResourceUtils. The main activity also moves BasketCalculator and DefaultPriceRule to domain.managers while DeliveryContext stays under domain.helper. The footer already imports those two calculator classes from domain.managers, so they stay as they are. Only DeliveryContext needs its import changed.

The number formatter is the awkward case. There is no longer a top-level formatNumber in utils. Other views handle this by aliasing formatPrice to their old name, for example formatAmount in the feedback view and formatNumber in the login view. I will do the same and import formatPrice as formatNumber, while keeping the plain formatPrice import that the footer already has. Both names then resolve to the same function. I could instead rename every formatNumber call site. The alias is consistent with the neighbouring files, though, and keeps the body of the class untouched, which makes behavioural drift less likely. getString becomes ResourceUtils.getString, imported by member name, so call sites still read as getString.

For the animator I will call animateCost everywhere animate was called. That covers the subtotal set once in bind, the total in updateTotal, the discount amount, the bonus-to-pay amount and the returned-bonus count. I am deliberately not touching the conditions around these calls. The discount group is still shown for any non-zero discount, but the amount is animated only when it is greater than zero. A negative discount therefore still shows the group without animating the text, as it does today. The bonus amount is still animated only when bonusesToPayEnabled is true. The total still passes bonusToPay only when the bonus checkbox is checked, and 0.0 otherwise.

Beyond imports, I need to confirm that the moved helpers keep the same signatures. In particular, the main activity now calls bindView without passing the activity, so I should check how this view's bindView delegates read against the extensions version. I also need to check that the members of AppSettings and AppDateSettings the footer uses still exist under the same names, because the main activity now reads savedDistrict and savedCity, which suggests some members were renamed. isFree and the settings isEnabled extension keep their current imports, and I should verify that they still resolve.

A test should bind a basket and check the rendered subtotal and total with and without pickup and the bonus checkbox. It should cover a positive discount (group visible, amount shown), a zero discount (group hidden) and a negative one (group visible), and check that the bonus amount is shown only when bonuses-to-pay is enabled. At minimum, the module must compile.